SearchBarComponent2 still calls the component and view-model API that the rest of the code base is moving away from. It reaches filters through the engine, uses the old search view-model lifecycle and collapse calls, and registers its subscription through the old disposable helper. It should be ported to the current API the way SearchBarComponent and the other components are being ported. Search input must keep reaching the shared filter state with no minimum length, and back-press collapsing must behave as it does today.

Today postSearchEvent gets the FilterState from getEngine().getFilterState(), calls setQuery with a minimum length of 0, and then post(). onCreateView hands the binding to searchVm.bind, onViewCreated calls searchVm.setup before subscribing, the query subscription goes into addViewDisposable, and interceptBackPressed calls searchVm.collapse when the bar is expanded. The sibling SearchBarComponent, the date pager and the filter component now get filters through fetchInputContext().getFilters(), and SearchBarComponent uses setSearchQueryWithMinLength and notifyChanged. This file has to follow, or it stops matching the shared API.

So I map each call one for one. fetchInputContext().getFilters() replaces the engine lookup. setSearchQueryWithMinLength(query, 0) keeps the zero minimum that sets this component apart from SearchBarComponent. notifyChanged() replaces post(). On the view model, onCreateView(binding) and onViewCreated() take the place of bind and setup, at the same lifecycle points, and shrink() replaces collapse(). I keep the observeOn(mainThread) subscription and the expanded check that decides whether back is consumed.

One thing needs care. The comment says the subscription is tied to the view's lifetime, but addDisposable may be tied to the component's lifetime instead. I should check that the old subscription is still disposed when the view is recreated, and adjust the comment if not.

Tests should pin down three things: a one-character query reaches the filter state and triggers a notify, back collapses an expanded bar and returns true, and a collapsed bar defers to super.